This click listener no longer matches the activity it drives. It reaches through the result handler for a field and an upload task that don't correspond to what the host activity provides. The click should show the progress dialog and then queue the activity's load-more work.

Right now onClick shows the round progress dialog through resultHandler.feedBackActivity. It then posts a FeedbackUploadRunnable(1) on that activity's workerHandler. Those names probably don't line up with the activity's real field and inner worker class, so the listener is out of step with its host. Other listeners in the project are being brought in line with the same naming, using LoadThread and DynamicLoadThread. I'll go through resultHandler.activity and post a new LoadThread(1). The comment will say that 1 is TYPE_LOAD_MORE and that the click fetches the next page. That is clearer than calling it an upload. I'll keep the order the same: the dialog is shown first, then the work is posted, so the click returns at once. Renaming the activity's members to fit the old names would ripple through many files. Fixing this reference is the smaller change. A test should check that a click shows the dialog and queues exactly one load with argument 1.